Our chat message-card holders register themselves with bare integers, such as bizType 3011 and cardType 1 in @MessageCard. Nobody can tell what those numbers mean without digging through the protocol, and a typo silently binds a card to the wrong message. Registrations should use the shared named constants, so that each binding is self-describing and checked by the compiler.

Today BizSendThreeOrderHolder is annotated @MessageCard(bizType = 3011, cardType = 1). The holders for 3003, 3006, 3007, 3008 and 3009 do the same, some with cardType 2. The protocol module already has a BizType annotation class, and I can point at names like BIZ_3011_ORDER_THREE_LEVEL_DETAIL. For the send/receive distinction, a CardType holder with SEND and RECEIVE is what I'll reference. I'm replacing literals rather than redesigning the annotation. Changing the attribute types to enums would ripple into whatever processor reads @MessageCard. int constants keep the generated registry identical.

The values must match exactly. 3011 maps to the three-level order detail and 1 maps to SEND, so this holder's behaviour doesn't change. The same substitution runs across the sibling holders, including the runtime bizType check in BizSendTextViewHolder. Its {0, 1} array stays as is, probably because no BIZ_0 name exists yet. A test should check that the card registry resolves the same holder for each (bizType, cardType) pair as before.